On the "more" settings screen, the server-provided visibility settings (such as whether to show the attention and share entries) are stored when they arrive, but the screen keeps using stale or default values until the view is recreated. The screen should reflect the fresh settings as soon as they are received.

Right now the view setup calls setting(), which reads preferences right away. On first entry that means values from an earlier run or the defaults. The settings request started during setup finishes later in doInUI. There moreSettingModel values like isShowAttention and isShowShare are written through prefEdit and committed, but nothing re-reads them. The fresh response only shows up the next time the view is created.

The simplest fix is to call setting() again in doInUI right after prefEdit.commit(). setting() already knows how to turn the stored preferences into UI state, so reusing it keeps one path for applying them. The comment in view setup also needs updating to say doInUI reapplies the values. Calling setting() twice has to be harmless, so I should check it only sets visibility and does not add listeners or views again. A test should check that a response changing isShowShare updates the visible entries without recreating the view.